The score display in the dictionary test screen sets its green and red text spans using a bare numeric flag, 33, explained only in a comment. The same pattern is repeated in the letter sort and multiple-choice screens. In the letter sort screen the comment even misstates what the flag does. The score rendering should say what it means in its own code, so readers do not have to trust comments that can be wrong.

In DictionaryTestScreen the score string is formatted as two two-digit counts separated by spaces. Two TextAppearanceSpans then colour it, green from 0 to the first space and red from split + 3 to the end, and both are passed the literal 33. Only a comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. LetterSortController has the same code with a comment claiming 33 is inclusive at both ends, which contradicts the other comments. So the literal plus comment is already misleading readers. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned, and drop the comment. The comment says this is the same flag, so behaviour should not change. Keeping the number and only fixing the comments would leave the same trap in place.

I will make the same edit in LetterSortController and MultipleChoiceFragment so all three screens agree. The offsets and the formatting stay untouched. A check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the green and red ranges are the same as before would pin this down.